Item element classes, such as the Prismirium axe, keep their registered item in a static ObjectHolder field called `block`. That name is misleading because these are items, not blocks. Rename the field across the item classes so the code reads correctly.

In PrismiriumAxeItem the @ObjectHolder("first_try_take_two:prismirium_axe") field is declared as `public static final Item block = null`. The repair-material Ingredient in func_200924_f reads PrismiriumIngotItem.block, which means the misnaming runs through every item element class. I want the name to match the type, so `item` it is. The lookup stays in the anonymous tier's method, which builds the ingredient on each call. That timing should stay as it is, because the holder field is only filled after registration.

A rename of a public static field breaks every reference to it. So PrismiriumIngotItem, TinIngotItem, AluminiumBronzeItem, PrismarineDustItem, ALcoatedHOTCopperItem and the other tool classes must all change together. Anything else that reads `.block` on an item class also has to be updated. Block classes probably keep their `block` name, and I still need to check for them. The holder string and registry name are untouched, so the wiring doesn't change. The build compiling is the real check. After that, a quick in-game anvil repair of the axe with a prismirium ingot would confirm the ingredient still resolves.